The sticker-limit behaviour in the photo editor has no test coverage. Picking stickers one after another should stop at eight on the canvas, and the user should see the "max sticker" toast when the limit is reached. A regression check is wanted so this cap doesn't silently break.

SizeActivityTest already drives SizeActivity through helpers such as openPicture, click and pick. Existing tests open the sticker bottom bar and pick from the gridView GridView. Nothing yet checks what happens past the sticker cap. The text-sticker canvas is the ISShowTextStickerView at R.id.show_text_view. It probably caps stickers at eight and shows R.string.max_sticker_toast when the cap is hit, but I still need to confirm where that check lives and that getStickerCount reports what is actually on the view.

I'll write one Robolectric test. It opens a picture, taps bottom_sticker, and picks nine stickers in a row, positions 0 through 8. It then asserts that the count is exactly eight and that ShadowToast's latest toast text matches the max_sticker_toast string. The toast is read through getString rather than a literal, so translations don't break the test. The only new import the test needs is ISShowTextStickerView. If the grid holds fewer than nine items, pick would fail, so that is worth checking first.